The attachment picker in the issues-collection screen goes through an in-house `ImagePicker` wrapper. The other attachment screens call it in inconsistent ways. All of these screens should open the same standard file picker, which still caps a pick at 10 files and starts with the current local selection already marked.

Right now `pickImages` in `AddIssuesCollectionActivity` calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(newFilePaths).pickFile(this)`, where `ImagePicker` is imported from `unnamed`. The wrapper's surface differs from screen to screen. Some callers use `setSelected(...).start(...)`, some use `maxCount`/`selected`, and some use calls with unclear single-letter names like `a()`/`b()`. That makes the wrapper hard to trust. I'll move this screen and the sibling screens to `droidninja.filepicker.FilePickerBuilder` and use one chain on every call site: `getInstance().setMaxCount(10).setSelectedFiles(paths).pickFile(host)`.

Here the call shape already matches, so only the import and the class name change. The limit stays at 10. Only `newFilePaths` is preselected, and server attachments still aren't passed in. The `onActivityResult` handling probably still needs a check that it reads the result extra this library returns and still replaces the selection rather than appending to it. The build dependency also has to be in place. A test should open the picker, confirm the 10-file cap and that the current paths show as preselected, and check that the returned paths end up in `newFilePaths`.